In DefaultScreenShotProvider, the "no screenshot" notification happens in two places: when no decor views are found, and when capture throws. Each site repeats the same logic by hand. I want that logic in one place, so both paths stay consistent and a future change cannot update one and miss the other.

When `decorViews` is null, and in the catch block after a capture exception, the code does the same thing. It calls `raiseBitmapCreatedListener(null)`, then calls `mListener.onScreenshotSaved("")` if `mListener` is non-null. The point is that callers waiting on either callback get released. The two copies are identical today, but nothing keeps them that way. If someone changes the empty-path convention or adds a third callback, one failure path could quietly fall out of step.

I'll move that pair of calls into a small private helper and call it from both places. The doc comment explaining why both callbacks fire goes on the helper, so I'm dropping the inline comment at the decor-view site. The behaviour has to stay the same: the bitmap listener is called with null first, the saved callback is still guarded by the null check, and `return` still follows in the no-views case. Existing tests for both paths should pass unchanged and confirm that each callback fires once, with null and "" respectively.